The call session interface is misleading. isIncoming reports mic mute, isMuted and setMuted drive the speakerphone, setSpeakerphone mutes the mic, and isAnswered is really "has rung". The names should say what each call does, with behaviour unchanged, so callers stop wiring mute and handsfree backwards.

Today UlinkCall's isIncoming returns ULSCall.isMicMute, and its setMuted calls ULSCall.setSpeakerphone. DirectWaitCallActivity works around this by driving the mute button through isIncoming and setSpeakerphone. isAnswered is what onHangUp checks to choose the toast path. In YtxCall, onAnswered fires on ECCALL_ALERTING, so it really means "rang". I could instead change the implementations to match the current names, but every caller would then flip its behaviour. Renaming to isMuted/setMuted, isSpeakerphoneOn/setSpeakerphoneOn, hasRung and hasStarted keeps runtime behaviour identical. hasStarted replaces isTimerRunning, and I still need to check what that flag really tracks.

The listener callbacks get the same treatment: onCallEnded becomes onDialing, onAnswered becomes onRinging, onHangUp(msg) becomes onCallFailed(msg), and the old onCallFailed becomes onCallEnded. DelegatingCallSession, UlinkCall, YtxCall, AbstractCallTimer and the activity all need updating. A test should check that toggling mute hits the mic, toggling handsfree hits the speaker, and a failure after ringing takes the "对方正忙" toast path.